The code that parses an incoming EQ packet in the BLE EQ screen is hard to follow. One string variable named `eq_len` is reused to hold every header byte, including the parameter scope, the current EQ id and the parameter count, not just the length. The payload length itself sits in a variable called `value`. Anyone reading or debugging the block-count arithmetic has to work out what each variable really holds. Please make the naming match what the values mean, and keep the parsing behaviour exactly the same.

When a response starting with "aa6d" or "03" is fully buffered, the parser reads header bytes from `recieve_eq_value` by hex-substring. Byte 2 goes through `eq_len` into `value`. Byte 3, byte 4 and byte 6 are read through the same `eq_len` string and stored in `EQ_parameter_scope`, `Current_EQ_ID` and `EQ_Parameter_count`. After that, `eqCount` is computed as `(value - 2) / (EQ_Parameter_count * 2 + 2)`. The comment above the parsing already calls byte 2 the payload length, but the code calls it `value`. It also calls a scratch string `eq_len` even when that string holds the EQ id. That mismatch makes the divisor logic, and the zero-`eqCount` warning, harder to check.

I'll rename `value` to `payloadLength` and `eq_len` to `headerByte`. `headerByte` is still one reused scratch string. I considered giving each field its own local, but the scratch variable exists only to feed the parse, and one honestly named temp keeps the change small. The offsets, the radix, the order of assignments and the formula stay exactly as they are. All of these are locals inside this block, so I probably don't need to touch anything outside it. I'll still search the method to make sure nothing later refers to `value` or `eq_len`.

This is behaviour-neutral, so I'm not adding handling for new edge cases. The existing risk stays as it is: if `payloadLength - 2` is smaller than the block size, `eqCount` becomes zero and the division for `single_eq_len` throws. A test should feed a known packet, for example one with length 26 and five parameters. It should assert that scope, `Current_EQ_ID`, parameter count and an `eqCount` of 2 come out the same as before the rename.